When the race filter on the find-participants screen changes quickly, the first-page load for the previous race keeps running alongside the new one. An older load can finish last and replace the list with the wrong race's participants. Only the latest selection should determine the list.

Today participantsSource is a MediatorLiveData that listens to raceIdDebounced. For every emitted race id, including null, it launches a new coroutine in viewModelScope that calls loadParticipants, mapping -1 (the "all races" chip) to null. Nothing keeps track of those coroutines. Debouncing reduces how often this happens but does not prevent it. If a load for race A is still in flight when race B arrives, both run. Whichever finishes last wins, so a slow A response can overwrite B's results.

I'll keep a single nullable Job inside the apply block, next to the source, cancel it before each launch, and store the new job in it. That keeps the fix local and avoids another state field on the view model. Cancellation only helps if loadParticipants suspends cooperatively; I still need to check that it does not catch CancellationException or post results after being cancelled. A test should emit two race ids with the first load delayed and assert that only the second race's participants are published.